The point-size limits that dialogs use for spinner ranges are imported from several different PointSizes classes in different packages, each with its own constant names. The wanted outcome is that every dialog reads these limits from a single shared place, so the bounds stay consistent and are easier to maintain.

In this image position panel, the offset range comes from PointSizes.maxPoints, imported from app.graphics.units. That value is multiplied by 100, converted to the current unit with DlgUtility.convertUnit, and divided by 100 again, and the range runs from minus to plus that result. Other panels import their own PointSizes from app.shared.units, app.units, tools.graphics.core or app.tools.config, with constants such as LARGE_SIZE, SMALL_SIZE, UNIT_SIZE1_INCH, TEXT_MAX_PT and MAX_SHAPE_WIDTH_CM. The same concept is scattered across several classes. I am moving everyone onto app.graphics.common.PointSizes, and here I switch to its maxLength field.

The main risk is that maxLength has a different value from maxPoints. That would silently change the position range, so I need to check it. The x100 and /100 scaling and the symmetric min = -max stay as they are. The other dialogs need the same import swap and field mapping, and the old classes probably become removable once nothing imports them. A test should pin the computed min and max for each unit type, so that a change in the limit is caught.